The view method that presenters call to show a loading indicator is named C6(), which tells a reader nothing. Every presenter that calls it and every comment that mentions it should use a descriptive name instead, so the code reads plainly. Behaviour stays the same.

In ProfileCardsLostStolenPresenter, both sendCancelRequest and blockCard check l() and then call getView().C6() before sending their request. The request goes out whether or not a view is attached. The same pattern repeats across many presenters: password change, send money, coupons, loans, card activation and others. The comments that explain the guard also refer to C6 by name. The call is clearly the "start loading" signal, but the name hides that.

I'm renaming the view method to showLoading rather than wrapping C6 in a helper, because a wrapper would leave the unclear name in the view contract. The declaration on the view interface and every implementing view probably need the rename too, along with any other presenters not covered here. The l() guard and the order of the request calls stay exactly as they are. The comments are updated to use the new name. A test should check that a call like sendCancelRequest triggers showLoading only when a view is attached and sends Interface406Request in both cases.